The item view holders now expose their view to Java as a plain public field, not only through a generated getter. The voice message playback updater should read the view directly from that field when it refreshes the progress bar, the remaining-time label and the play and pause buttons. Other Java code that still calls `getView()` must keep compiling. The playback UI must behave exactly as before in every state: paused, playing, progress reset, and finished.

`VoicePlaybackRunnable` switches on a state and, in every branch except state 2, casts the holder's view to `AudioAttachmentView` to touch its widgets. In state 0 it sets the progress to the player's current position, sets the label to the formatted duration minus the current position, hides the pause button and shows the play button. In state 1 it only swaps the two buttons. In state 2 it resets progress to zero. The default branch writes the full formatted duration into the label, shows play, hides pause and zeroes the progress. Every one of these reads goes through `getView()`, which is the accessor Kotlin generates for the `view` property of `ItemViewHolder`.

`ItemViewHolder` is being changed so that `view` carries `@JvmField`. With that annotation Kotlin emits a public field and no getter. To keep Java callers that still use `getView()` compiling, a plain `getView()` function is declared on the class next to the field. This runnable can therefore read `holder.view` directly, which matches how the property is now exposed. I could leave it on `getView()` since that still exists. But moving this class to the field keeps it consistent with the new exposure, and I'd rather not have this updater lean on a convenience method meant for code that hasn't moved over yet.

The rewrite is mechanical, and the main thing to get right is typing. In the branches that copy the holder into a local declared as raw `ItemViewHolder`, the field's type erases to its bound, so the `(AudioAttachmentView)` casts have to stay exactly where they are. Case 2 reads `this.holder.view.getAudioProgress()` with no cast. That only compiles if the declared type of `this.holder` binds `T` to `AudioAttachmentView`, as the uncast `getView()` call there already required, so I should confirm the field declaration. No branch logic, visibility constant or formatting call changes. Elsewhere in the project, any Java call sites of `getView()` keep working through the explicit function, and Kotlin callers keep using `.view` unchanged. Those call sites still need a look to decide whether they should move to the field too.

A test should pin down that behaviour is identical per state. For state 0 with a given current position and duration, the progress should equal the position, the label should show the remaining time, and play should be visible with pause gone. State 1 should leave progress and label alone and show pause. State 2 should zero the progress. The default state should show the full duration, show play, and zero the progress. A compile-level check that a Java caller using `getView()` still builds would guard the getter.